The avatar upload code in BjtMineFragment is harder to read than it should be. The multipart file part is named `fileSizePart`, although it holds the image bytes and not a size. It is also passed to the upload call with a needless non-null assertion. The name should say what the value actually is, and the redundant assertion should go, with no change to upload behaviour.

In `uploadImage`, the bytes and file name are wrapped into a `MultipartBody.Part` under the form field "file". That part is stored in `fileSizePart`. The name suggests a size, but the part carries the file content. When it is handed to `uploadByType`, it gets `!!`. The value comes straight from `createFormData`, a Kotlin non-null local, so the assertion can never fire and only adds noise. I'm renaming it to `filePart` and dropping the `!!`. The argument order stays as it is, with the path first and the form fields in the order the service declares them.

This is the same kind of tidying as elsewhere in this pass. Other spots drop a pointless temporary or cast, or rename a misnamed loop variable, and I'm not changing any logic in them. The variable is local to `uploadImage`, so nothing else refers to it. The form field name "file", the content type and the other parts are untouched, so the request on the wire is identical. No new test is needed beyond confirming the file compiles and an avatar upload still reaches `updateAvatar`.